The HTML helper class calls library code through short, meaningless names. Logging goes through `com.j.a.e.b(...)`, and byte-to-string conversion goes through `b.a.a.a.p.f.a(bytes, "UTF-8")`. Nobody reading or maintaining the class can tell what these calls do or which library they belong to. The same kind of opaque naming appears across the codebase. The helpers should call the logger and the encoding utility by their real, descriptive names, keeping their current behaviour: same log output, same conversion of the HTML body, same return values.

In this class, `removeImages`, `isBlankHtml` and `doubleBreaks` log their input or output through `com.j.a.e.b(msg, new Object[0])`. The method that builds the styled HTML page turns `html.getBytes()` back into a string with `b.a.a.a.p.f.a(bytes, "UTF-8")`. All the real work is plain JDK regex and string-building code. The unclear parts are only these library entry points. The call shapes tell me what they are. The logger takes a message plus a varargs array, which matches the pretty logger's `Logger.debug`. The byte conversion takes bytes and a charset name, which matches `org.apache.http.util.EncodingUtils.getString`.

The fix is to use the named APIs in place, one for one. I'll keep the `new Object[0]` argument and the exact message strings, such as "origin html:" and " html after br:", so the log output stays the same. I'm not rewriting the decode as `new String(bytes, "UTF-8")`. That would be a behaviour decision in its own right, and it doesn't match how the related files are being handled. The websocket client, fastjson and AlertDialog builder calls there are being mapped to their real names in the same way. I'll check that the prettylogger and Apache HTTP legacy dependencies actually expose these exact classes and signatures. `EncodingUtils` in particular needs the legacy Apache HTTP library to be available on the classpath.

Nothing about the edge cases changes. `isBlankHtml` still only logs when the string is non-empty. The regexes and the `<br>` collapsing in `doubleBreaks` are untouched. A test should check that `removeImages`, `isBlankHtml` and `doubleBreaks` return the same results for representative inputs. It should also check that the wrapped HTML still contains the UTF-8 body text unchanged, including non-ASCII characters.